ParcelFileDescriptorLoader does not compile against its base class, because its overrides, openDescriptor and closeData, do not match the methods that the parent loader declares. The loader needs to implement the current contract again, so that parcel file descriptors still open and close correctly through the content resolver.

Today ParcelFileDescriptorLoader extends ContentResolverLoader and marks openDescriptor(Uri, ContentResolver) and closeData(Object) with @Override. The abstract methods it is supposed to fill in are probably named loadResource and close, so these annotations fail and the class no longer works as a loader. Other classes in this set are also being realigned to their real interface names, such as ResourceDecoder and Resource, so this looks like the same kind of fix. The least invasive fix is to rename the two overrides and keep their bodies. The loading path opens an AssetFileDescriptor and handles a null result, and close still casts to ParcelFileDescriptor and delegates to closeDescriptor. I should not add shim methods that keep the old names, because they would only hide the mismatch.

The base class still needs a look to confirm that the signatures match exactly, including the throws FileNotFoundException and IOException clauses. I also need to find any callers that invoke openDescriptor or closeData directly and move them to the new names. A test should load a content URI, check that a descriptor comes back, check the behaviour when openAssetFileDescriptor returns null, and check that close releases the descriptor.